Many methods in the repository and helper classes assign a result to a local variable only to return it on the next line. This adds noise, trips static-analysis warnings about redundant locals, and makes the code harder to scan. Remove the redundancy across the codebase without changing any behavior.

In this group extended-info repository, three methods follow the same pattern. The paged query result from genericReadPage is stored in groupsView, the collection from query.getResultList() is stored in result, and the final DefaultPage built from capacity, startIndex and the cleaned resultList is stored in result. Each is then returned unchanged. None of these locals is read, logged or modified before the return, so each one can be folded into a direct return of the expression. That keeps evaluation order and return types identical. The comment about the page keeping the requested capacity and start index stays above the return it describes.

The same cleanup belongs in the other repositories and helpers that use this pattern: the task, HMS server, HBR server and scale-out code and ConfigHelper. Where a neighbouring comment explains the returned value, it stays. Inlining the expressions probably leaves unchecked-conversion warnings where they were, but that still needs a look when compiling. Because behavior doesn't change, no new test is needed. The existing repository tests should still pass unchanged.